The BaseConfig code opens bundled raw resources (R.raw.baseconfig and R.raw.giftconfig) as input streams to read their JSON. It never closes them, so each load leaks a resource handle. The streams should be released once their contents have been read.

Right now BaseConfig reads the base config by calling openRawResource(R.raw.baseconfig) and passing the stream to getString. The gift config is read the same way: when the app is not in debug mode and jsonString is empty, it opens R.raw.giftconfig. In both places the resulting InputStream is dropped without close(). Whether getString closes the stream itself still needs a look. The call sites gain nothing from assuming it does, and a second close on a raw resource stream should be harmless.

My plan is to close each stream right after getString returns, before the JSON is parsed. The parsing in between can throw JSONException, and closing first means that path no longer matters. The close goes in its own try/catch for IOException that just prints the stack trace, the same way this class already handles failures, so a failed close never affects loading the config. A try-with-resources or finally block would be sturdier if getString itself throws. It would also mean restructuring two nested blocks, and that is more than this fix needs. A test should check that both config paths still produce the same parsed values.